The startup-jobs test class has grown beyond its purpose. It also checks which login screen each role button opens and where a protected call without a token ends up, and its version-check test seeds the fake server first. I want the class limited to startup behaviour, with the version check reading whatever version the server reports by default, so these tests stay focused and easier to maintain.

Today `StartJobsTest` holds three tests in this region. `roleButtonsOpenTheirLoginScreens` builds `LoginMainActivity`, clicks the parent and teacher buttons, and checks the next activity and the stored `userType`. `protectedCallWithoutTokenEndsAtTheRoleChoice` starts `JourCalendarActivity` with no token and expects a redirect to `LoginMainActivity` with `userType` cleared. `versionCheckGetsTheServersVersion` calls `setAppVersion(0, null)` on the backend store, then calls `checkAppUpgrade` and asserts that `appVersion` is 0. The first two are about login navigation and session expiry, not startup jobs, so I am dropping them from this class rather than trying to reshape them. If that coverage is still wanted, it probably belongs in a login-focused test.

For the version check, I am dropping the explicit seeding so the test reads the server's default. The assertion of 0 then only holds if the fake backend's store really reports 0 when nothing has been set. I still need to confirm that default, or the test will fail, or pass for the wrong reason if another test leaves state behind.

Once the two tests are gone, imports such as `Intent`, `View`, `LoginPrActivity`, `LoginActivity` and `JourCalendarActivity`, and possibly `prefs`, may no longer be used. I need to check the rest of the file before removing any of them.